In SupplyDetailFragment, the code that loads a single collection document uses misleading names. A DocumentReference is called `query` and a single DocumentSnapshot is called `documentSnapshots`. Readers could take these for a query or a set of results. The names should describe what they actually hold.

The fragment gets the "Collection" collection reference and builds a DocumentReference for `collectionName`. It calls `get()` on it and, in onSuccess, converts the snapshot with `toObject(Collection.class)`. If the result is null or the view is gone, it returns early. The behaviour is fine, but the naming suggests otherwise. A variable named `query` implies a Query with filters, and a plural `documentSnapshots` suggests a QuerySnapshot to iterate. Anyone reading this, or copying it elsewhere, could reach for the wrong Firestore API.

I'll rename the reference to `documentRef` and the callback parameter to `documentSnapshot`. The chained `get()`, the listener, the conversion and the null/getView guard stay as they are. Both names are local, so nothing outside this method depends on them. I only need to make sure every use inside the method is updated so it compiles. Since runtime behaviour doesn't change, no new test is needed; existing behaviour should simply still pass.